Image loading in the adapters and fragments calls Glide through unclear single-letter entry points such as i_2.b(b).a(url).a(view). The calls should use Glide's public, readable API, so the code is easier to maintain and to follow. What gets loaded, placeholders and transforms should not change.

In EvaluateAdapter2 the avatar currently loads with i_2.b(b).a(item.getUserUrl()).a(R.mipmap.default_headimg).a(iv). The name i_2 and the chained a() calls are unclear. Reading the arguments, they probably mean "with context", "load URL", "placeholder" and "into view". The same pattern runs through many adapters, MineFragment and the carousel adapters, so the change has to touch every import of com.bumptech.glide.i_2. It cannot stop at one file, or the build mixes the two styles.

I am rewriting this chain as Glide.with(b).load(url).placeholder(R.mipmap.default_headimg).into(iv). Where a transform array is passed, as in MineFragment's AvatarTransform, it becomes .transform(...). Meanings must map one-to-one. A row with no placeholder must not gain one, and the default_headimg placeholder must stay on the avatar. It is worth checking that i_2.a(...) and i_2.b(...) both really mean with(). A test should load a row with a null or empty user URL and confirm that the placeholder shows, and that a recycled row gets the new image.